The screens reach their shared shapes through several unrelated holders: a circle-only holder here, opaque names such as t62.a and yb2.a elsewhere, and a dp helper for rounded corners in the sports schedule. That makes it hard to see which shape a screen uses, and easy to pick a different object for the same circle or rounded corner. I want every screen to get circles, rounded corners and rectangles from one clearly named place. What is drawn should look exactly the same as before.

In this navigation screen, three places use a circle: the avatar in the card, the avatar next to the notifications icon, and the focusable icon button. For the avatars, the circle is passed to ShapeModifiers.clip. For the icon button, it is kept in a RoundedCornerShape local that feeds both BorderModifiers.border and UiExtras.surfaceBackground. All three read CircleShapes.circle. Other screens get the same kinds of shapes in different ways: yb2.a and yb2.a(12.0f) in the player and content screens, t62.a for the rectangle, and DpValues.of(8.0f) in the sports schedule. The shapes are not the problem. The lookup is scattered, so one idea such as "circle" or "rounded 8" has several spellings.

I am pointing this file at CornerShapes.circle and doing the same wherever circles and rounded corners are built, with RectangleShapes.rectangle taking the place of t62.a. I could keep CircleShapes and add more single-purpose holders next to it. The code already shows where that leads: one holder per shape, with nothing tying them together. I prefer one corner-shape source that offers both circle and rounded(dp). The icon button keeps its local typed as RoundedCornerShape. For that to still compile, CornerShapes.circle has to be a RoundedCornerShape too, and I need to confirm that. In other files some locals go from mh1 or OutlineShape to Shape, and those still need to satisfy the background and border call sites.

The result should look exactly as before. The circle should still be fully rounded at the 36 dp avatar size, and rounded(8.0f) should match what DpValues.of(8.0f) produced. I still need to check for any leftover CircleShapes references in the screens not covered here before I remove it. A screenshot or shape-equality test should confirm that the avatar, the icon-button border and background, and the sports cards render the same.